In the brand screen's success handler, the local list that wraps the hot brands for the header adapter is named `temp`, which says nothing about its contents. Readers have to trace its use to understand it. Give it a descriptive name so the header setup reads clearly, with no change in behavior.

In `goodsBrandSuccess`, I build a list of lists, add one inner list taken from `datas.getHot().getData()`, and pass it to the `BrandHeadAdapter` constructor along with the "荐" label. The comment already explains that the list holds a single inner list, so the header shows one group. The variable name `temp` hides that purpose. It is not temporary. It is the grouped hot-brand data the header renders.

I'm renaming it to `hotGroups` and updating the comment so it refers to the new name. The type, the single `add`, and the constructor arguments all stay the same, so behavior is identical. The variable is local to this method, so nothing else in the file or project needs to change. I'm not restructuring further, for example by inlining with a singleton list, because that would change mutability and go beyond a readability fix. Existing behavior checks on the header group still apply. No new test is needed.